The Robolectric tests that check which screen an intent opens compare its "uiid" extra against bare numbers such as 7 or 19. Nobody can tell from these numbers which screen is meant. If the app's screen IDs are ever renumbered, the tests would silently test the wrong thing or fail confusingly. The assertions should name the intended screen, for example case details or login, so the tests read clearly and follow the app's own definitions.

The designer tests, for example, assert that clicking a case in the designer's case list starts an activity whose "uiid" extra equals 7. They also assert that tapping follow without being logged in starts one with 19. Those numbers are the app's UI tags for case details and login, but nothing in the test says so. The same pattern repeats across the case tab, user center, site visit and photo library tests, with values like 1, 4, 5, 16, 17, 27, 31 and 38. The app already defines these tags as named constants in the UITagConstant class nested in SwitchFragmentFactory. Referencing those constants ties the tests to the real definitions rather than to copied values.

The change is mechanical: import SwitchFragmentFactory.UITagConstant and replace each literal with its constant, UITAG_DECORATION_CASE_DETAILS_MAIN for 7 and UITAG_LOGIN for 19. Each mapping needs care. If I pick a constant whose value differs from the old literal, the test changes meaning. So I check every constant's value against the number it replaces, across all the affected test files. The same applies where a literal is passed into ActivityLauncher rather than asserted. What the tests pin down stays unchanged: the right screen is launched, now expressed by name.